The adapters that load thumbnails each import the image request builder from a different package and build requests with different method names, such as create/load/into or url/imageView. Every adapter, including the tattoo home draft list, should use one shared builder and one naming style, so the loading code is consistent and easier to maintain.

Right now TattooHomeDarftAdapter imports ImageRequestBuilder from imageconfig and builds its request with create().load(thumbUrl).into(itemIcon).build() when the item has no base64 thumbnail. Other adapters do the same job through builders imported from image, p4 or imageconfig, with create, newBuilder or builder and then load/into or url/imageView. The real cause is that the project has several names for one concept. I am standardising on the builder in app.network, using builder().withUrl(...).withImageView(...).build(), with withRequestOptions where options are passed. I am not picking one of the existing variants, because each would still leave the others out of step.

In this file only the import and that one call change. The getThumbUrl() source, the loadImage call on the app component's imageLoader, and the ImageLoader2 base64 branch all stay as they are. The sibling adapters change the same way, and stray imports such as s4, z6 and clickutil move to callback and click. Any remaining reference to the old packages still needs a look, and the build is the main check. A useful test confirms that the built request still carries the thumbnail URL and the target itemIcon view.